The homework rank screen and several sibling screens, including the dubbing rank and report fragments and the report index, still bind their views through the in-house annotation and injector from the `unnamed` package. The rest of the app binds views with xUtils. I want the rank activity moved onto xUtils view injection like those screens, so the project uses one binding mechanism. After the move the screen must look and behave exactly as before: every field gets the same view and the same behaviour.

Today `HomeworkRankActivity` marks its view fields (back button, completed count, recycler view, VIP icon, rank, header image, name, score, time) with `unnamed.BindView`. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. The sibling screens follow the same pattern, with the fragments passing the inflated root view. The aim is to standardise on xUtils. The fix here is a direct swap: `@BindView` becomes `com.lidroid.xutils.view.annotation.ViewInject` with the same resource IDs, and the injector call becomes `com.lidroid.xutils.ViewUtils.inject(this)`.

I could keep `unnamed.BindView` and reimplement it on top of xUtils. That would only leave an extra layer, so I'll use the library's annotation directly. The injection call has to stay where it is, after `setContentView` and before `init()`, because `init()` probably reads these fields. The fields stay public and non-final, which reflection-based injection generally needs. The `CircleImageView` field should bind like the others as long as the layout declares that type at `img_header`; that still needs a quick check. The other unnamed imports (`ChildrenListCallback`, `DateUtil`, `HomeworkRequests`) are unrelated and stay.

The fragments and activities listed in the task need the same edit. The fragments use `ViewUtils.inject(this, view)`. Whether the old injector classes can then be deleted depends on remaining users, which I still need to check. For testing, a UI or instrumentation test should open the rank activity and assert that every annotated field is non-null, that the back button's click reaches `onClick`, and that the recycler view gets its adapter.